When no power key has been set up (for example because the base keys were never filled), saving an activity fails silently and nothing is stored. The activity should still be saved, just without power keys, and it should get the ordinary key-size value.

In saveActivity, the JSON is built inside a try block. The "tamTeclas" value comes from this.keys[0].getCode(): a negative power code gives 1177, otherwise 1. If fillBaseKeys never succeeded, keys[0] is null, so calling getCode throws. According to the method's comment, that exception is swallowed, so the whole activity is lost without any message to the user. The neighbouring lines already tolerate missing entries, for instance keys[6] is checked against null before its label is used. So the fix is to make the power-key check null-aware in the same way. If keys[0] is absent, "tamTeclas" falls back to 1.

I could instead wrap the access in its own try or bail out early, but that would either hide the cause or still refuse to save. The comments need updating to say that keys[0-2] may be null and that the default is 1 in that case. I haven't confirmed that keys[1] and keys[2] are only used behind null guards further down, so that still needs a look. A test should save with keys[0] null and expect a stored activity with "tamTeclas" 1. It should also check that a negative power code still yields 1177 and a positive one yields 1.